Navigating to the login screen by its router path, for example from logout in settings, does nothing today, because LoginActivity is not registered with ARouter. Like the other screens and module providers, the login screen needs a path so other modules can open it without a compile-time dependency.

LoginActivity already uses ARouter itself. It imports Postcard, NavCallback and ARouter, and probably navigates onward after login. But the class carries no route annotation, so the ARouter compiler generates no group entry for it, and any build("...").navigation() aimed at it finds nothing. The same gap shows up across the project. The home, healthy and mine providers and several activities, such as settings, device add, news, scan and historical data, are all getting paths. I will give LoginActivity the path "/login/LoginActivity", which keeps the "/module/Class" convention and the "login" group that PrivateInformationActivity also uses.

I am using an annotation rather than a manual registration or an explicit Intent because that is how ARouter resolves modules it cannot see. The path string has to match exactly whatever constant or literal callers use. That still needs a look, because some paths here, like "/mine/MineSettingActivity", do not follow the class name. The login module's build also needs the arouter-compiler annotation processor and its module-name argument, or the route will not be generated. A test should confirm that navigating to "/login/LoginActivity" starts LoginActivity.